Right now, the diet data is only fetched again from the server inside onResume, and only when the `forsetoloaddataonline` flag is set. Other code that needs a fresh reply has no way to trigger one. Tabs that wait for the data can also read the old ready state while the new request is still running. I want a refresh that can be started on demand and that makes the waiting tabs wait for the new reply.

Today the fetch lives entirely inside onResume. If `forsetoloaddataonline` is false it returns early. Otherwise it clears the flag, reads the phone and pass from the "singup" preferences, and builds the getdiet request with a no-cache header. Nothing else can start that request. Also, `vaziatoza` keeps whatever value it had from the last reply, so a tab checking it could treat stale data as current while a new request is pending. I'll move the body into its own method, reload(), that onResume calls when the flag is set. The method resets `vaziatoza` to false before sending, so waiters block until the response handler presumably sets it true again.

Keeping the flag check in onResume preserves today's resume behaviour. reload() still clears `forsetoloaddataonline` itself, so calling it directly doesn't cause a second fetch on the next resume. The callers that need the refresh live elsewhere and still need updating. I still need to confirm that the failure path of the callback handles `vaziatoza` sensibly, or waiters may hang. A test should check that resume with the flag set triggers exactly one request and that `vaziatoza` reads false until the reply arrives.